In HomeFragment's location settings check, the request priority is given as the bare number 100. Nobody reading it can tell what accuracy is being asked for. The wanted outcome is the same high-accuracy request, expressed so its meaning is clear and stays tied to the Play Services API.

checkLocationSettings builds a LocationRequest with a 1000L interval and a 1000L fastest interval, then calls setPriority(100). It adds the request to a LocationSettingsRequest.Builder and asks the settings client to check it. The value 100 is what LocationRequest.PRIORITY_HIGH_ACCURACY stands for, so the behavior is right, but the literal hides that. If the library ever changed or checked its priority values, a hard-coded number would also drift without anyone noticing.

I'm swapping the literal for the named constant on LocationRequest and leaving everything else alone. I'm not adding a local constant, because the library already provides the meaning and a second name would just duplicate it. Since the value is the same, the settings check and its success listener should behave exactly as before, and nothing else in this method needs to change. Other places in the fragment that build location requests may also use raw priority numbers, so they probably deserve a look. A test, if any, should only confirm that the request still carries high-accuracy priority.